The node-kind enum that every `ElementNode` reports through `getNodeType()` is named `NodeType2`. The trailing "2" suggests a second or temporary version and makes call sites harder to read. Code and users should be able to refer to it simply as `NodeType`, with no change in behaviour.

The enum in `com.web.automation` lists the node kinds: `NT_SERVICE`, `NT_PROCESS`, `NT_VIEW`, `NT_WEBCTRL`, `NT_PAGE`, `NT_JSDIALOG`, `NT_JSDialogCtrl` and others. It is used widely. `ElementNode.getNodeType()` returns it, and `CommandRequest.type` holds it. `TaskRegistry.createTask` dispatches on it. The recorder handlers compare the target's `nodeType` against it. In `InputHandler`, a sequence starts only on an `NT_WEBCTRL` target, and the flush decision checks `NT_VIEW`. I am renaming the type outright to `NodeType` rather than adding an alias, because a Java enum cannot be aliased cleanly. A wrapper or a second enum would only spread the confusion further.

This is a pure rename. The constant names and their order stay as they are, so every comparison behaves identically. Every reference has to move together: the interface, `WebControlNode`, `ViewNode2`, `DialogNode`, `ViewTreeBuilder`, `TaskRegistry`, `CommandRequest` and each handler, including `InputHandler`. If anything serializes the enum by name, it is probably unaffected, since only the type name changes, not the constants; I should still check any reflective or string use of "NodeType2". Compilation is the main check. A small test that the handlers still recognise `NT_WEBCTRL` and `NT_VIEW` targets would pin down that behaviour is unchanged.